The J52 room-report journey test stops halfway. It checks that a viewer can report the host's avatar and that choosing "live violation" asks for a screen capture, but nothing checks what happens after the capture. We never verify that the screenshot gets uploaded or that a second report carrying the picture reaches the backend for that host. A JVM has no screen, so that part of the flow is untested. The test should finish the journey: the capture lands, a second report arrives at the backend with the host's uid and an image URL served by our backend.

Right now J52_reportHost opens the host's card from the room header's avatar and reports the avatar, which the backend receives. It then picks the live-violation reason and asserts that the activity started for result with LiveRoomActivity.REQUEST_CODE_SCREENSHOT. The test ends there. The rest of the violation path is never exercised: the app gets the captured picture, uploads it, and sends a report with an image URL.

Under Robolectric there is no MediaProjection and nothing to mirror, so I can't drive a real capture. Feeding a fake result into onActivityResult would hit the projection machinery, which is the part that can't run. The seam closest to the device behaviour seems to be the ScreenshotHelper.Callback that the activity hands to its helper. Calling onScreenshot(bitmap, path) on it is what a real capture would end with. The activity keeps its helper in a private field named screenshotHelper, and the helper keeps the callback in a private field named callback. I plan a small reflective field(of, name) utility rather than widening visibility in production code just for a test. That ties the test to two field names, which is a cost I accept for a journey test. If they get renamed, the test fails loudly instead of passing silently.

For realism I write a real 8×8 ARGB PNG into the room's cache dir as screenshot_1.png. That way the upload reads an actual file from the path instead of an empty one. The upload and report are asynchronous, so I wait with waitFor until LiveArea.reports(backend) has two entries. The first entry is the earlier avatar report, so the one with the picture should be at index 1. This relies on the backend keeping reports in arrival order, which I should double-check in LiveArea.

The assertions need to pin down two things. The second report's "uid" is the host's uid, so the report targets the right person. Its "img" is a URL starting with the local test backend's base (http://127.0.0.1:8089/), which shows the picture went through the upload and that the report carries the returned URL, not a local file path. I only need new imports for assertTrue, Bitmap, ScreenshotHelper and the java.io classes. I also update the test's doc comment to describe the full journey.